Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById is generic on the current SDK. These casts are noise that the IDE flags as redundant. Remove them throughout the code base so it reads cleanly, with no change in behaviour.

In the splash activity, bannerContainer, tvTitle and ivLogo are each assigned from this.findViewById with a hand-written cast to ViewGroup, TextView and ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The compiler and lint mark them as redundant, and they make the setup code longer than it needs to be. Some assignments elsewhere, such as fltUsed in ThemeHolder and cancelButton in PreviewActivity, already skip the cast, so the style is mixed.

I'm only dropping the casts. The fields keep their declared types, so inference gives the same runtime check, and a ClassCastException is still possible if a layout id points to the wrong widget type. Nothing else changes: tvTitle.setText("loading...") and the banner checks stay as they are. The same cleanup goes through the holders, activities, adapters and fragments that use this pattern. A local whose declared type is the needed type takes the inferred form directly. An untyped expression such as findViewById(...).setText(...) would probably still need a cast or a local, so I'll check for those. No new test is needed. The build compiling and the existing screens inflating as before is the check.